The portal helpers are called in uneven styles. Association lookups use separate names for envelope and element queries, and load waiting mixes free-function and receiver forms. We want one consistent call style across the soldania query code, so callers read alike and the helper surface stays small.

Right now addFeatures calls soldaNia.getAssociationsInEnvelope(extent, associationType), while ContainmentQueryExecution calls query.network.getAssociationsForElement(element, CONTAINMENT). These are two differently named extensions that both return a Result of associations. I want a single name, getAssociations, called as a plain function that takes the network first and is overloaded on the second argument, an Envelope or an element. A single name with overloads keeps the call sites symmetric. Keeping two extension names would leave the naming drift in place. awaitLoadStatus goes the other way and becomes a receiver call, and getNamedTraceConfigurations is renamed to make its SoldaNia source explicit.

The portal package has to provide these signatures, and every other caller of the old names probably needs updating too. Behaviour should not change. A Result.Failure from the envelope query must still clear the layer. A test should check that the envelope overload passes the association type through and that failures still empty the layer.